When a signed-in viewer leaves the player partway through an episode, the detail screen they return to often does not show where they stopped. The key button still offers to start instead of resume, and the episode's progress bar does not show how much was watched. The detail screen reloads the viewer's place from the server as soon as the player hands back its result. By then, the newly saved position has usually not reached the server yet. Leaving the player should reliably show the saved place on the detail screen. A second back press should still close the player at once.

Today `finish()` calls `savePlaybackProgress()`, then `endPlayLog`, then `super.finish()` straight away. `savePlaybackProgress` sets the result, stores a `VideoStatus` in `playbackHistoryPrefs`, and calls `syncWithServer(null)` without waiting for it. The player closes and the detail screen fetches history from the server while the upload may still be in flight, so it can read the old position. There is a second problem inside `syncWithServer`. It runs `onComplete` right after looping over the batch response, while each `WatchPositionRequest` is only started and not awaited. So even passing a callback would not mean "on the server".

My plan is for `savePlaybackProgress` to take a `Runnable` that runs once the progress is up, and for `finish()` to pass `super::finish`. In `PlaybackHistoryPrefs` I keep a pending counter that starts at one for the loop itself. Each started upload adds one, and each upload's `onCompleted` or `onStatus` takes one away. After the loop I release the initial one, so `onComplete` fires after the last answer. Counting `onStatus` matters: a failed upload must still let the player close rather than hang. For trailers and live video nothing is uploaded, so the callback runs immediately. A `leaving` flag makes the first `finish()` start the save and later calls finish directly, so a second back does not wait. `endPlayLog` still runs on the first call. I still need to check whether the other paths in `syncWithServer`, such as an empty body or a failed batch query, also call `onComplete`. If they do not, the first back would never close the player.

The test should sign in a subscriber and play the first episode of a series from the key button. It should pause, seek to the middle, and call `finish()` on the activity. The detail should then show the resume label and 50% progress. The server keeps the play time in whole seconds, so the test waits a second before leaving to make the local entry strictly newer.